In assistant mode, a form page opened from the forms menu cannot be cleared. Choosing "Effacer la page" on such a page does not empty anything, although the same action works in form mode. When the user confirms, the action should empty the declaration values shown on that page, including values that belong to another module such as the master data. When the user declines, the values should stay unchanged. Users expect the action to work on whatever page they are looking at, whichever way they opened it.

Today `FormDocument` stores only a name and a `Chapter`. `getPage` returns the chapter's page only if it is a `FormPage`, and null otherwise. The chapter comes from the template's form data (`template.getFormData()`), so its pages are probably template `Page2` objects, and `getPage` then gives null. Whatever clears the page has nothing to work on. `MainModule.clearPageValues` also acts only in form mode, so in assistant mode the action does nothing, even while the navigator shows a form card.

I don't want to turn template pages into `FormPage`s, because the templates describe layout, not one declaration's values. Instead `FormDocument` should keep the `Form`, and `FormInstance` should pass it in. `getPage` then builds a `FormPage` over the form's `FormModule`. For each `ControlElement` on the `Page2`, I resolve the module that owns it with `PageFields.findModule` on the element's namespace. That can be another module than the form's own, for example "PD". If that module has a value for the element id, I add its generated value. `setActive` on this page should delegate to the module. The `(byte) -2` argument passed to the super constructor is unclear to me, so that needs a check. A document made with only a name, an index out of range, or a form without a module still gives null.

Two other changes go with this. `NavigatorPanel` has to record which card it shows, so `clearPageValues` can also run in assistant mode while the form card is up. The test should open page 1 of "PD" through `PageAction` and then run the "cleanupPage" action twice. Answering "No" must leave "Peter" in `PD.Vorname_ST`, and answering "Yes" must make it null. For the template fields to be found, `dm.root` needs to point at the folder that holds the templates.